The create-store step of merchant onboarding, where the business licence details are entered, has a data binding whose view fields carry generic names such as addressInput, captionText, logoImage, regionLayout and titleText. These names do not say which form field each one is: the credit code, legal person, merchant name, establish and approval dates, capital, issuing authority, the licence photo and its upload and delete controls. Screen code therefore has to guess which view it is touching, and it is easy to wire a value to the wrong field. Each field should carry a name that says what it holds.

ActivitySettledCreateStoreBinding declares 22 public final view fields and a protected constructor that takes them in a fixed order. By type, that order is three EditTexts, one TextView, four more EditTexts, an ImageView, two LinearLayouts and then eleven TextViews. The constructor copies each argument into the field of the same name. The names are all generic: captionText, hintText, labelText, valueText, typeText and so on. Nothing in them tells me which licence field a view is. The class is built on ProcessCreateStoreViewModel and belongs to the business licence step, so the useful names are the ones for the licence form.

I want every field to say what it holds. The inputs become unifiedSocialCreditCodeEdit, personEdit, merchantNameEdit, capitalEdit, issuingAuthorityEdit, addressEdit and nameEdit. The photo becomes businessLicenseImageView. Its two containers become uploadLicenseContainer and licenseDeleteView. The labels and selectors become names such as establishDateView, capitalSelectView, approvalDateSelectView, merchantNameView and storeLocationMarkView. Two of them, establishDateEdit and approvalDateEdit, keep the word Edit although they are declared as TextView. That is probably because they open a picker rather than take typed text, and I will leave their types alone.

I rename in place. I keep each field's type and its position in the constructor's parameter list. I do not reorder or regroup the parameters by meaning, even though grouping, for example, the date views together would read better. The reason is that the concrete binding subclass calls this constructor by position, passing views pulled from its bound-view array. If I keep the order, that call still compiles and still passes the same objects. Only the names they land under change. I also leave the types as they are, so that casts and listeners elsewhere keep working. The comment about the two bindable variables staying null until their setters run, and the code below the constructor, stay as they are.

The real risk is the mapping. A wrong name compiles without complaint, but it sends reads and writes to the wrong view. So I need to check, slot by slot, that each new name sits at the index where the subclass passes that particular view. For example, it is worth confirming that the first EditText really is the credit code input and that the lone TextView among the EditTexts really is the establish date. The sibling store-location binding is getting the same kind of rename, and its constructor comment already warns that a mis-ordered argument compiles but wires the wrong view to a field.

Anything that reads the old names has to move to the new ones. That is probably the create-store activity and possibly some helpers. The generated implementation class, and any layout expressions that refer to these views, also need a look. If the layout ids themselves are meant to match these names, the XML has to agree. I will search for each old identifier, such as captionText, logoImage and regionLayout, to make sure none of them survive.

A test should inflate the create-store layout and assert, for each public field, that the view it holds has the id of the matching layout element. At the very least it should cover the credit code input, the licence image, the upload container, the delete view and the two date views. It should also check that typing into unifiedSocialCreditCodeEdit and merchantNameEdit reaches the matching view-model fields, so that a swapped slot shows up as a failing assertion rather than as a silent mix-up on screen.